Several places in the app still pass raw integer literals for Android gravity values and toast durations, such as 8388611, 17, 49 and 0. Comments next to them explain what the numbers mean. The readable framework names should appear in the code itself, so the comments stop being needed and nobody has to decode the numbers again.

In OpenClassHeaderViewerFragment, the switch on header.getAlign() assigns 8388611 for Left. Center, Right and Justified all fall through to 17. A comment explains that these values are Gravity.START and Gravity.CENTER, and that an Align constant added later reaches default and throws NoWhenBranchMatchedException. The fix is to import android.view.Gravity and use the named constants. The values are the same, so behaviour does not change. The mapping stays exactly as it is, with Right and Justified still centred. This is a readability change, not a layout change. I keep the comment's note about default throwing and drop the numeric gloss.

The same pattern exists elsewhere and should be fixed together. ProgressView's setGravity(17) becomes Gravity.CENTER. The toast helpers' default duration 0 becomes Toast.LENGTH_SHORT, and the 49 in showToastAtTop becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. A test only needs to confirm that the header gravity per Align value is unchanged.